The autocomplete row binder in the Tenor screen still refers to the recycler adapter through an unclear alias with cryptic member names. That alias no longer matches the adapter the other binders use. It should bind against the project's shared recycler adapter holder type with readable names, so it compiles and stays consistent.

Right now the binder implements a function over c_2.a_2 imported from y1. It reads and writes the holder's cached view binding through a field called d. Elsewhere the recycler adapter is being brought under app.recycler.RecyclerAdapter, replacing the scattered imports from adapter, recycler and app.ui. TenorActivity itself now imports app.recycler.RecyclerAdapter. This binder is probably wired into that adapter, so its function type has to match RecyclerAdapter.BindingHolder. If it doesn't, it won't be accepted as an item-bind callback.

I'll switch the import and the function type to RecyclerAdapter.BindingHolder, and use its binding property in place of d. The logic stays the same. The binder filters on R.layout.item_autocomplete. It reuses the cached binding if there is one, and otherwise calls ItemAutocompleteBinding.bind reflectively and stores the result. The 300 ms debounce stays. I could call getBinding like the sibling AutocompleteBindLambda does, but I'll keep the lazy-cache path to avoid changing behaviour. I still need to check that BindingHolder exposes a settable binding. A test should confirm that the first bind caches the binding and that later binds reuse it.